The shopper agent store list screen is out of step with the shared design-system and utility components it uses, which have changed their names, packages and parameters. As a result the screen no longer builds. It should use the current APIs: the m3 confirmation dialog with the current dialog data type, the current snackbar, navigation header and lifecycle observer parameters, and the shopper agent text button's current parameter name. Nothing the user sees or does should change. The clear-all confirmation, the snackbar feedback, the back navigation and the screen-view analytics must all keep working exactly as before.

Today `ShopperAgentStoreListStateful` keeps the pending clear-all confirmation in a `mutableStateOf<DialogComponentData.ConfirmationDialogData?>` and builds it from `titleText`, `messageText`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`. It imports `ConfirmationDialogComponent` from the non-m3 package. It registers the screen-view call through `EventLifecycleObserver(..., onEvent = ...)`. It shows snackbars with `showCustomSnackbar(title = ..., message = ...)`. The private screen passes `backContentDescription` and `onBackClick` to `NavigationHeader` and `textId` to `ShopperAgentTextButtonComponent`. All of these refer to the old shapes of the shared components, and the other shopper agent screens are being moved to the new shapes in the same pass.

The root cause is upstream API churn rather than a bug in this screen, so the fix is a mechanical migration. The confirmation dialog now comes from the m3 package, and its data type is `DialogData.ConfirmationDialogData`. The screen's parameter type and the stateful holder have to switch together, or the two won't type-check against each other. The sibling list screen makes the same switch, so I'm mirroring it. The text button now takes `textResource`; the sibling screen uses that name too, alongside `iconResource`.

The main risk is getting a rename subtly wrong. In the snackbar, the old `title` held the headline and `message` held the detail text. In the new signature the headline goes into `message` and the detail into `extendedMessage`. So `title` must map to `message` and `text` to `extendedMessage`. Passing them positionally or swapping them would still compile and would quietly invert the snackbar. The dialog needs the same care. `onConfirmationClick` must keep tracking `trackDeleteStoreListClick`, calling `viewModel.clearAll(selectedItems)` and clearing the state. `onCancellationClick` only clears the state. `confirmationText` and `cancellationText` keep the same strings as before. For the header, `navigationDescription` and `onNavigationClicked` replace the back description and click handler one for one.

The lifecycle observer is the change I trust least. The old `onEvent` hook becomes `onResume`. The comment says the screen view is sent from the observer so that recompositions don't resend it, and that still holds. What I'm not sure of is whether the old `onEvent` also fired on resume, or on some other lifecycle event. If the timing was different, analytics volume could shift, for example by firing again on every return to the screen. I need to check the `EventLifecycleObserver` implementation to confirm that resume matches the old behaviour, rather than assume it.

Nothing else in this file should change. The clear-all button stays the last row even when the list is empty, the snackbar host stays where it is, and the state still sits in `remember`. Other callers of these components across the project need the same treatment. The recipe details screen, for instance, moves to the new `ErrorMessageScreen` parameters. Those edits belong with the screens that own them.

A test should pin down the behaviour, not just the compilation. A Compose UI test should tap clear all and check that the dialog shows the expected title, message, confirm and cancel strings. Confirming should call `clearAll` with the selected items, record the delete analytics event and dismiss the dialog. Cancelling should only dismiss it. A snackbar test should check that the title string appears as the primary message and the text as the extended message. The screen-view analytics should fire once per resume and not again on recomposition.